The Dagger provider factories null-check module results through `cz0.e`, a helper from an unrelated ads package with an unclear name. The check should use Dagger's own null-checking for provides methods, so the factories don't depend on an external internal class and read clearly.

Right now `TelxModule_ProvideFantasyPlayerReceiverFactory.provideFantasyPlayerReceiver` asks the module for a `TelxReceiver` and then passes it to `cz0.e` before returning it. That helper lives in `com.google.android.gms.internal.ads`. Its name says nothing about what it does. It is probably a null check, since the comments on sibling factories describe it as one. Keeping it ties the injection code to an internal class of an ads library. I'm replacing it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the check Dagger uses for non-null provides results. I'm swapping the import too. I'm not writing a local helper, because Dagger already supplies one next to `Factory` and `Provider`.

The same swap goes into every factory that calls `cz0.e`: the scheduler, dispatcher, Moshi, ad unit, OneId request data, OkHttp and WebApp ones. Factories that return primitives or pass values through unchecked stay as they are, but their doc comments mention `cz0.e` and need the new name. A test should pin down that a null from `provideFantasyPlayerReceiver` fails inside the factory and a non-null receiver comes back unchanged.